Paying for VIP in the editor changes nothing. The VIP state is switched on only by tests, so after a real purchase the locked stickers stay locked and the user gets nothing for the payment. VIP should follow the user's actual purchase in the editor. The panel tests should stop faking VIP through a test-only switch, and should cover only what a user who has not paid sees.

Today `VipManager` keeps a static boolean that `initVip` sets to false. Nothing in the app sets it to true. Only `setVipActiveForTest` can, and `PanelsTest` uses it in the second half of the sticker test: it turns VIP on, clicks the locked sticker at position 1, and expects `img2.png` to reach the listener. An `@After` method resets the flag. Once VIP comes from the payment state instead of a flag, that setter goes away. I could keep a test override next to the real source, but then the panel test would keep passing even if the link to real purchases broke. So the VIP half of this check belongs in the payments test. There a purchase is made against the test pay server, and the same locked sticker is then clicked on a real `StickerFuncView`.

What stays in `PanelsTest` is the part for users who have not paid. Clicking position 0 delivers `img1.png`, and clicking the locked position 1 delivers nothing, so `calls` holds exactly one entry. I'll rename the test to say that. The `@After` hook and the `VipManager` and `After` imports are no longer needed. Because VIP state will now persist rather than live in a static that gets reset, this test relies on each test starting with no stored purchase. Robolectric probably gives that, but I should confirm it. I also need to check that no other test still calls `setVipActiveForTest`.